The dialog click and cancel lambdas in the upgrade dialog name their parameters `dialog1` and `dialog2`. The enclosing method already holds a local `Dialog dialog`, so these names are confusing to read. They should be renamed to something descriptive, with no change in behaviour.

In the upgrade prompt, the builder wires three lambdas: a cancel listener that forwards to onVersionDialogCancelled, a positive button that calls startUpgradeService with context and version, and a negative button that calls onVersionDialogDeclined. Each lambda only passes its DialogInterface argument on. Today that argument is called `dialog2` in one lambda and `dialog1` in the others. The numbered suffixes say nothing, and they sit right next to the local `dialog` that the builder result is assigned to. That makes it easy to misread which object is which.

I'll rename every lambda parameter to `dialogInterface`, which matches its type. The calls, the argument order and `which` all stay as they are. Reusing the plain name `dialog` would clash with the local, which Java rejects at compile time, so it isn't an option. The same numbered-parameter pattern appears in the album dialog's input confirm and dismiss handlers, and I'll rename those the same way. Since only names change, existing tests should pass unchanged, and no new behaviour needs a test.